When a generation ends before any best individual has been recorded, the graphical listener still tries to preview or describe a result. For segmentation, feature-detector and Jasmine decision-tree problems this can fail. Ending a generation with no best individual should do nothing visible, and later generations should still preview normally.

In onGenerationEnd, results are only added when bestIndividual is non-null, and the comment says displayIndividual ignores a null. The two later blocks don't check it, though. The image-preview block for SegmentationProblem and FeatureDetectorProblem runs whenever displayImage is set and the listener isn't already working. The JasmineDecisionTreeProblem block calls p.describe and casts the result to ClassResults. With no best individual yet, both blocks work from nothing. The decision-tree path probably throws, and the preview path may queue work that fails or leaves alreadyWorking in a bad state.

I'll add a bestIndividual != null condition to each block rather than returning early from the method. The results bookkeeping and the rest of the method keep their current flow, and the comment will say that nothing is previewed or described in that case. Tests should cover two things. A decision-tree generation end with no best individual must not throw. A segmentation listener that first ends a generation with no best, then gets setBestIndividual and ends another generation, must still open the "Result Viewer" dialog. That second test shows an empty generation doesn't block later previews.